Status labels are drawn twice in the app. The status label composable carries its own copy of the positive, negative and neutral colours, corner shape and padding, while a status pill with the same three tones already exists. The two can drift apart, so the same status may look different from one screen to the next. Status labels should look exactly like status pills of the same tone, with one place that defines that look.

Right now `StatusLabel` maps each `StatusKind` to its own colour pair: `AccentSoft` on `Accent` for positive, `DangerSoft` on `DangerRed` for negative, `MutedColor` on `TextSecondary` for neutral. It draws them in a `Surface` with an 8.dp rounded shape, 8 by 3 dp padding and `labelMedium` text. That repeats what the pill with a `Tone` already does. This fits the wider cleanup of duplicate names, such as the extra `ProductUnit` aliases, the unused `okHttp` field, the `audioPlayer` alias and `markPaidInCash`. I want `StatusLabel` to become a one-line call to `StatusPill`, converting the kind with `Tone.valueOf(kind.name)`. I could instead change every caller to use `StatusPill` and delete `StatusKind`. Keeping the enum and the function means callers don't change, so the edit stays small.

The risky part is `valueOf`. It only works if every `StatusKind` name (Positive, Negative, Neutral) also exists in `Tone`. Otherwise it throws at runtime, not at compile time. I need to check the `Tone` declaration, and a test should loop over `StatusKind.entries` and render or convert each one. The pill's exact colours, shape and padding also need a look, because labels will now follow them instead of the values above. Any visual difference is intended, but it should be checked on screens that use labels. With the styling gone, the `Surface` import and the `AccentSoft`, `DangerRed`, `DangerSoft` and `MutedColor` imports are no longer used in this file and can go.